The Facebook helper leaves callers waiting in two cases. When a user sends an invite and Facebook returns a request ID, the listener hears nothing. When the friend list response cannot be parsed, nothing is reported either. Callers need a success or failure callback every time.

In the invite dialog's completion handler, the code reads the "request" value from the returned bundle. If it is null, the handler calls onFail with CANCEL_INVITE, and otherwise it does nothing, so a real invite is never reported. For success I will split the comma-separated list_friend_id into InvitableFriendId objects and pass them to onInviteFacebookSucceed. I need to check that list_friend_id is the same string that was given to the dialog, and what a blank entry does after the split. The invited IDs come from that list and not from the dialog's result bundle, so they are the IDs we asked to invite.

In getListFriends, a JSONException is printed and then dropped. I will call onFail with ERROR_NETWORK so it matches the null-response case, and update the doc comment to say so. Tests should cover three cases. A non-null request ID should report success with the right IDs. A null request ID should still report CANCEL_INVITE. Malformed friend JSON should report ERROR_NETWORK exactly once.